The presenter behind the bulk-move error list no longer fits the rest of the ticket presenters. It is still written against the old grouped-ticket view contract and the old ticket mapper, while its siblings have moved to per-screen list views, the shared list-item converter and the base presenter's `disposables`. Its attach entry point is also a separate overload, so attaching through the base presenter type does not load the groups. The screen should load, convert and show grouped move errors through the current contracts, and start loading on every attach.

Today `TicketGroupsPresenter` extends `BaseAccountPresenter<TicketGroupView>` and converts tickets with `TicketMapper`. On attach it drops groups with no tickets. If none remain, it calls `hideLoading` and `showGroups` with an empty list. Otherwise it builds one flat stream per group: a heading followed by converted rows. It collects them into a list and stores the subscription in `compositeDisposable`. Any conversion failure goes to `convertTicketsToViewModelFailure`, which hides loading and reports a message error, so no partial list appears.

The sibling presenters have moved on. The selection presenter now talks to a dedicated list view with `showProgress`, `hideProgress` and `addItems`. The OCS presenter uses `disposables` and `Schedulers.completableSchedulers()`. This presenter still compiles against a view, a mapper and a disposable field that the rest of the code no longer uses, and some of those are probably gone now. I plan a new bulk-move list view interface that extends `AccountView`. It will declare the calls this screen needs: `showGroupedTickets`, `showProgress`, `hideProgress`, `openTicketDetail`, `showActionDialog` and `finishAfterMove`. The presenter will be typed on that interface and switch to `TicketListItemConverter`.

The attach path matters most. `fun attachView(view: TicketGroupView)` is an overload, not an override. A caller holding the presenter as a `BaseAccountPresenter` and calling the base `attachView` would skip `loadTicketGroups`. The selection presenter instead overrides `attachView(ErrorView)`, and I will do the same here with `override fun attachView(view: ErrorView?)`. That way every attach goes through `super.attachView` and then reloads from `ticketGroups`. I still need to check how the base class stores an `ErrorView` into the typed `view` property. If the host passes something that is not the bulk-move view, the failure will probably show up there rather than here.

There are two typing details. First, `showGroupedTickets` is declared in Java with a raw `List`, so the empty branch needs `emptyList<MoveErrorGroup>()` to give Kotlin a concrete type. Second, the converter's `convert` expects a domain `Ticket`, while the group's tickets are probably typed more loosely. I will use a lambda with an explicit cast instead of the method reference. If an element is not a `Ticket`, the cast throws inside `flatMapSingle`. That becomes a stream error and reaches `convertTicketsToViewModelFailure` like any other conversion failure, so the no-partial-list behaviour holds.

The `ItemDetailView` callbacks move to the new names and keep the same shape as before. `showItem` opens the ticket detail by `displayId`. `showLoading` calls the finishing method that replaces `showEmptyState`. `hideLoading` branches on whether `ticketGroups` is non-empty: when it is, it shows the action dialog where it used to show content. The check is still on the unfiltered `ticketGroups`, not the filtered list, and I keep it that way. The comment that names `compositeDisposable` will be updated to say `disposables`. Callers that construct this presenter or implement the old view interface will also need a look, because they must now supply the new converter and implement the new view.

A test should attach a mock view and pin down several things. `showProgress` must be called first. A mix of empty and non-empty groups must produce exactly one heading per non-empty group, followed by its rows, in order. When all groups are empty, the view must get `hideProgress` and an empty `showGroupedTickets` without any subscription. A converter error must produce `hideProgress` plus the message error and no list. `showItem` must forward the `displayId` to `openTicketDetail`. Finally, calling `attachView` through the base presenter type must trigger loading.